The foreground-restart collector carries leftover clutter. It has an unused local that casts the emitted value to Unit, and a redundant cast of the sampling random source to kotlin.random.Random, which forces an extra import. Clean this up so the resample-and-relaunch path reads plainly, with no change in behaviour.

Right now ForegroundRestartCollector.emit casts the incoming value to Unit into a local named it that nothing reads. It then logs the lifecycle message, draws a new sample value in [0, 100) from the session sampling's random source, and calls launchEvaluations. The sampling draw wraps getRandom() in an explicit (Random) cast, and that cast is the only reason the kotlin.random.Random import exists. I am dropping the dead local and the cast so the file reads cleanly.

The call can only compile without the cast if getRandom() already returns a type with nextDouble(). It probably declares Random, but I need to check that getter, and any related files that also change, before relying on it. If it is declared more loosely, I have to tighten the getter's type instead of keeping the cast. Behaviour should stay identical: same log call, same nextDouble() * 100 range, same launchEvaluations. A test should pin down that each emission sets a sample value within [0, 100) drawn from the configured random, and that it triggers launchEvaluations exactly once.